The Form.Field message class does not compile. Its constructor sets the field-type default to TEXT and the location-accuracy default to GPS_ONLY, but it reaches those constants through dotted nested names that do not resolve in this code base, so the whole proto package fails to build. The class should build again with both defaults unchanged, and its behaviour should stay the same.

The constructor of DotsShared$Form$Field fills type_ and accuracy_ from enum constants. It uses fully qualified names such as com.google.apps.dots.proto.DotsShared.Item.Type.TEXT and DotsShared.Form.Field.LocationAccuracy.GPS_ONLY. In this package, message and enum types are top-level classes with $-joined names, such as DotsShared$Form$Field itself. No class DotsShared has those nested members, so javac rejects both references. The fix is to point the references at the flat-named enums, matching how ClientIcon and SectionHeader are being corrected. Those enums need to exist and expose a public value field, since the code reads .value. I will leave the null-check ternaries as they are. They can never take the null branch for an enum constant, but they are harmless, and keeping them leaves the code as close as possible to its current behaviour.

The comment says the presence bits stay clear, so neither default is written unless it was read or set. A test should create a fresh Field and check two things. First, type_ and accuracy_ should hold TEXT's and GPS_ONLY's numbers. Second, the serialized bytes should contain neither field. Other references in the file, such as DotsShared$Item.Value, probably need the same look.